QuotEndtDefaulting still carries the generator's marker comments around its body, plus stray blank-line irregularities in the imports. The class is now maintained by hand, and those markers suggest it gets regenerated, which could mislead maintainers or tooling. Tidy the file so it reads as ordinary hand-written source.

Right now the class body opens with a "// uwgen-begin" comment right after the class declaration and closes with "// uwgen-end" just before the final brace. Everything between them is stub code: a constructor taking QuotFilterVO and APXCTXT that does nothing, and methods such as populateQuotItemSectionVO that return null. The markers probably told some generator which region it owns. If this file is now edited by hand, keeping them invites confusion, or worse, having hand edits overwritten. I am only dropping the two marker comments. Rewriting or filling in the stubs is a separate job and out of scope here.

While I'm in the file I'm also fixing the whitespace. There are two empty lines between the package statement and the first import where there should be one, and the last import runs straight into the Javadoc with no blank line. Neither change affects behaviour, so a test can only confirm that the class still compiles and its signatures are unchanged. Whether other sibling classes or tooling still look for the uwgen markers needs a separate look.